Our ViewModels write logs through the in-house `logging.Logger` facade, and each file calls it a different way (`logFormatted`, `logMessage`, `log`, `info`, `debug`, `d`, `instance.log`). Move this logging onto Timber so there is one consistent API with proper log levels across the app.

In PaymentThankYouPageViewModel the success callback of the analytics tracking subscription calls `Logger.logFormatted("%s tracked", eventName)`. The error path that handles a non-404 throwable calls `Logger.logMessage` with the shop and the throwable's message. A 404 `HttpException` still falls through to `loadOffers()`, and that branch stays as it is. The sibling ViewModels use yet other entry points on the same facade, so there is no shared convention for level or formatting. Timber's `i`/`d` methods take a format string plus varargs. That lets "%s tracked" map over directly without changing the message. I'm mapping the info-style calls to `Timber.i`, and the debug ones in LogoutViewModel and BasePremiumProductsViewModel to `Timber.d`.

The `printStackTrace` error handlers stay as they are. This is a logging swap only, not a change to how errors are handled. The import has to change in every touched file. Timber also needs to be a dependency and have a tree planted somewhere. That probably happens in the Application class, and I should check it. Once nothing uses `logging.Logger`, it can probably be removed. Tests should confirm that tracking still subscribes and that the 404 branch still triggers `loadOffers()`.